The application class offers several overlapping, inconsistently named static helpers (getColor, getColour, getContext, logException) that callers mix freely. The class is being tidied into one consistent set of accessors. Every caller, including the custom-tab setup in AppHelper, must follow so the project builds and shows the same colours as before.

In AppHelper, the custom-tab setup creates a builder of the unclearly named type d.c.b.b.a. It passes MallcommApplication.getColor(R.color.colorPrimary) to f and getColor(R.color.actionBarTextColor) to d. It also tints the ic_arrow_left close icon with actionBarTextColor before turning it into a bitmap. The reworked application class exposes a single static colour accessor, getColorResource, which wraps ContextCompat.getColor on the singleton. I am not keeping a static getColor. Application inherits Context's own getColor(int), so a static method with that name and parameter would probably clash with it, or at least read confusingly.

The fix here is a plain rename at three call sites. The colour IDs stay the same, so the tab toolbar, its secondary colour and the close-icon tint should not change. The same rename has to reach ToolbarHelper, MyEventsFragment, StreamItem, StoreDetailsItem and ButtonStyle. ProfileFragment also needs getColour changed to getColorResource, getContext to getInstance, and logException to reportException. Any other callers of the old names still need a search. A check should confirm the project compiles with none of the old names left. It should also confirm the custom tab still shows colorPrimary with an actionBarTextColor-tinted back arrow.